The assignment screen labels start and end times as "今天" (today) or "明天" (tomorrow) by comparing only the day-of-year number. This breaks around year boundaries. On December 31, a time on January 1 is never labelled "明天". A time on the same calendar day of a different year is wrongly shown as "今天". Labels should reflect the real calendar date, year included.

Separately, when publishing an exercise fails, either because the server reports failure or because handling the response throws, the user sees nothing. The user should get a short toast saying the publish failed so they know to retry.

Both time-formatting helpers build two Calendars, current and target, and compare `current.get(Calendar.DAY_OF_YEAR)` with the target's day of year. For "tomorrow" they add one to current's day of year. This goes wrong in two ways. The year is never compared, so a date a year away on the same day number reads as today. And on the last day of a year, current's day of year plus one has no match in January, so a time falling on January 1 is not labelled tomorrow.

I'll add one small static helper that both methods call. It clones current and adds the offset in days through `Calendar.add`, which rolls the year over correctly, including leap years. It then checks that YEAR and DAY_OF_YEAR both match the target. The other option is subtracting milliseconds and dividing by a day, but that ignores the local midnight boundary and DST shifts, so calendar arithmetic is the better fit. Cloning keeps current unchanged, though mutating it would not break the second check, since the first check adds zero days. A test should cover Dec 31 to Jan 1 being "tomorrow", the same day-of-year in the next year not being "today", and Dec 31 in a leap year.

In the publish callback, the success branch clears startTime and endTime, but there is no else branch. A failed response just falls through, and the catch block only prints the stack trace. I'll add an else that shows "发布练习失败" via `CustomToast.showShort`, and a toast "发布失败，请重试" inside the catch. Whether getContext() can be null at that point, if the fragment has detached, probably still needs a look.